The reset-to-defaults preference calls support-library members by opaque, meaningless names such as I, lll, l, lI, lllI, lIllI and the type lIl_2. Nobody reading it can tell which call sets the title, which sets the dialog message, or what happens when the dialog closes. It should call the real PreferenceDialogFragmentCompat / DialogPreference API by their actual names, so the code can be read and maintained and still builds against that API. Behaviour must not change.

Today the init block makes five calls with unclear names. From the arguments I can tell they set a null dialog title, the preference title, the confirm message, and the positive and negative button labels. createDialogFragment returns lIl_2. The nested ResetDefaultDialogFragment overrides lllI(positiveResult). After applying the reset it calls lIllI()?.l(). The sibling preference classes and PreferenceViewFragment are moving to the real names in the same pass. That makes the mapping clear. lIl_2 is PreferenceDialogFragmentCompat, lllI is onDialogClosed, lIllI() is the fragment manager, and l() on it is popBackStack. The init calls become setDialogTitle, setTitle, setDialogMessage, setPositiveButtonText and setNegativeButtonText.

I keep the explicit `null as CharSequence?` cast on setDialogTitle. The existing comment explains why: with a bare null, Kotlin cannot choose between the CharSequence and resource-id overloads. I use the setter-call form and not Kotlin property syntax for the init calls. That keeps the overload choice explicit and makes each call read the same way as before. `fragmentManager?.popBackStack()` keeps the null-safe call, so a detached fragment still does nothing there, as it does now.

The override must match the superclass exactly. onDialogClosed and the return type have to line up with what PreferenceViewFragment now extends, or the code will not compile. The import has to switch too. For checking, the main thing is that it builds. After that, a test should confirm that a confirmed reset still applies the default values and pops the back stack, and that cancelling leaves the settings alone.